The photo panel's method for loading a list of local file paths is called setDataSource2, which tells a reader nothing about how it differs from setDataSource. It should carry a name that says it takes local file paths. Every screen that calls it must keep working exactly as before.

PhotoSelectPanelView has a setDataSource2 method. Its doc comment says it follows the same rules as setDataSource, except that each path becomes a local-file entry. It clears mSourceList and fills it when the list size is within mMaxPhoto. In CommentView it is called in three places: after onPhotoRemoved takes a path out of localPaths, when the panel is cleared while getSourceSize() is above zero, and when a new non-empty list of paths arrives. Each call passes a fresh ArrayList copy. The "2" suffix hides what the method does, so I am renaming it to setLocalFilePaths. I am not merging it into setDataSource, because the two build different kinds of entry.

This is a rename only, so behaviour must stay the same. I am not changing the copy semantics here or at the other call sites. Those other sites pass their own lists directly: the SaiYiSai fragment, the SaiYiSai and Question listeners, SaiAddActivity and QuestionAddActivity. All of them have to be renamed in the same step or the build breaks. After that I will search for any remaining references to setDataSource2. The check is simply that the project compiles and that adding, removing and clearing photos still redraws the panel.